The set-ringtone tests in SetRingtoneTest, setsEachTypeFromAssetFileAndLink and refusalsSetNothing, are unreliable. They depend on external storage being reported as mounted, which they never set up. The write-settings step also reads the next started activity without letting pending work finish first. Both tests should run deterministically and check the ringtone flow itself, not leftover environment state.

Today both tests launch Audio535669 straight away through Host.launch. They assume the shadowed environment reports external storage as available, but nothing in them sets that. The ringtone flow probably needs mounted storage to write the asset or linked file before setting it, so the outcome depends on what the environment happens to report. Another test, AudioCacheTest, already calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setup. I'll put that same call at the start of each ringtone test rather than add a shared @Before, because the rest of this class may not want mounted storage.

The second problem is in setsEachTypeFromAssetFileAndLink. After the dialog's positive button is clicked, the test reads getNextStartedActivityForResult at once. The screen probably asks for ACTION_MANAGE_WRITE_SETTINGS through queued work, so that read can run before the request exists. Calling Host.settle() between the click and the read, as other tests do, drains that work first. The test should then pin down that the started intent's action is Settings.ACTION_MANAGE_WRITE_SETTINGS.